The parameter names and javadoc on the `ISBUpload` upload methods no longer describe what callers actually pass. This affects `uploadFile`, `uploadSplitedFile`, `uploadSplitedFileToDrive` and both overloads each of `qUploadFile` and `qUploadSplitFile`. Names such as `recipientList`, `emailToken`, `ysenderID`, `isWeb` and `lastTime` point anyone reading the contract at the wrong values, and the note about the boxed `Long` argument names the wrong parameter.

The interface should document the real meaning of each argument. Parameter types, order and behaviour must stay exactly as they are, so existing implementations and callers keep working unchanged.

`ISBUpload` declares several upload entry points, and their parameter names describe something other than the values that flow through them. For example, `uploadFile` and `uploadSplitedFile` take a `List<String>` called `recipientList`, then a `String` called `fileName`, a boolean `isSplited`, `emailToken`, `ysenderID` and `isWeb`. From the values in those positions, they are selected file names, a password, a directory flag, the note, a "to" value, a print flag and a print address. `uploadSplitedFileToDrive` and the `qUploadFile`/`qUploadSplitFile` overloads have the same kind of mismatch. The javadoc repeats the wrong names, so it misleads too.

The cause is drift between the interface and what the implementations and callers do with each position. The positions and types are right; only the labels are wrong.

The fix I want is to rename the parameters and rewrite the matching `@param` entries, keeping every type and position as it is. Each slot keeps its type, and the renamed signatures stay the same shape:
- `uploadFile` stays `String, List<String>, String, boolean, String, String, boolean, String, UserAccount`.
- `uploadSplitedFile` is the same list without `UserAccount`.
- `uploadSplitedFileToDrive` keeps its `ICredential`, two `ISBFile`s, three `String`s, the three GUI types, one `String`, three `long`s and `ObvoRiaApp`.
- Both `q*` overloads keep `QuickServiceApp, String, String, IConfigFile, Long, ObvoRiaApp`.

In Java, parameter names are not part of a method's signature. That means implementations need not be touched, and callers are unaffected at compile time and at run time.

I could reorder the parameters into a more logical grouping, or fold them into a parameter object like the existing `ISBUploadParams`. I won't do either. Reordering would silently break every call site that passes same-typed strings positionally, and there are several adjacent `String` parameters where the compiler would not catch a swap. Introducing a new bundle is a larger design change than this task asks for.

The note on the boxed `Long` overloads needs particular care. It currently says the `lastTime` value is unboxed into the primitive `long` of `uploadSplitedFileToDrive`. With correct names, that argument is a file size, and `uploadSplitedFileToDrive`'s last `long` is a start timestamp, not a size. So the link the comment draws is wrong.

Before I reword the note to say the null is unboxed at a free-space check, I need to confirm in the implementations where `fileSize` is actually unboxed. The `qUploadSplitFile` note refers back to the same rule, so it gets the same renaming. I am not changing the behaviour around a null value, only describing it accurately.

Other things to check:
- Implementations may still use the old names internally, which is harmless but worth aligning later.
- Any javadoc elsewhere that links to these parameter names by text will probably need the same correction.
- The `IConfigFile` versus `ConfigFile` note stays as it is.

A test should show that the existing implementations of `ISBUpload` and their callers compile without modification. It should also cover that the argument types and order of every method are identical, so a positional call still routes each value to the same slot. Beyond that, no behavioural assertion is needed, because nothing executable changes.